The fee bill detail screen shows wrong money amounts. Prices come from the backend in fen, but each one is cut to whole yuan before it is multiplied by the count. A line at 15.50 taken twice totals ¥30 where it should be ¥31.00. The bill total and each item's unit price and line total should show the exact yuan amount with two decimals, so doctors and patients see what is actually charged.

Today FeeItemDetailsActivity loops over the service items and adds `(int)(serviceItem.getPrice()/100)*serviceItem.getCount()` to `totalPrice`. The division to yuan runs before the multiplication, so the fen part of every price is lost. The sum is then written as "¥" plus a whole number, and a 1550-fen item bought twice shows "¥30". FeeItemDetailAdapter does the same for each row's unit price and line total.

I want the whole calculation to stay in fen. I multiply price by count, add that to `totalPrice`, and convert only when building the text. For display I use `BigDecimal.valueOf(totalPrice, 2).toPlainString()`, which gives exactly two decimals with no float rounding and no scientific notation. Dividing by 100.0 and formatting a double would look simpler, but it brings in rounding questions that money should not have. The adapter gets the same treatment for its unit price and line total, so the rows and the total agree.

`totalPrice` still starts at zero and is never reset, so it only holds one bill while onCreate makes the single query. I leave that alone. A test should answer the queryByOrder call with one item, price 1550 and count 2, open 订单详情 from the fee-bill chat, and check that the `total` view reads exactly "¥31.00".